The home screen's server-driven modules cannot start a scan-to-collect flow. A home item of type "scan_receiver" should open the scanner. The scanned payment code should then land in the cashier, ready for an amount, so staff can take a customer's code from the home screen in one step.

Today the home-item dispatch in Utils maps types such as "receiver", "orders" and "balance" to activities. It has no branch for a scan item, so a module of that type does nothing useful. ReceiverActivity can already be started with an "auth_code" extra. In that mode it shows only the confirm button and pays by micropay. Nothing on the home path supplies that code, though.

I add a "scan_receiver" branch that opens ScanActivity with the bundle. It tags the request with scan_type "from_main_to_receiver". ScanActivity probably posts the scanned result on RxBus as a Passenger carrying that tag, since MainActivity's subscriber matches on getMsg() against "from_main_to_receiver". MainActivity hosts the home, so it outlives the scan. It listens for the tagged Passenger and starts ReceiverActivity with auth_code. That is a better fit than having the scanner open the cashier itself, and ScanActivity stays generic. I still need to check how ScanActivity uses scan_type.

A test should drive the flow from the home item through the scan. It should assert that only tv_receiver is visible, that the payment records the right amount and pay name, and that the activity finishes afterward.